When a commodity is added with more than one picture, the pictures can end up as the same upload. The compressed copy of each picture is named from the current time, so two pictures compressed within the same millisecond write to one file, and the new commodity's image list can repeat one picture. Every picked picture should keep its own compressed copy and appear once, as its own entry, in the saved image list. The commodity-adding test should prove this with two pictures.

Today the compression helper in BitmapUtil builds its output name as "compress_" plus System.currentTimeMillis() plus ".jpg" inside the cache directory. Two pictures handled within one millisecond get the same name, and the second write replaces the first. The commodity form then uploads that one file twice. The existing test in CommodityJobsTest never notices, because addCommodityShowsOffShelf picks only one image and checks only that list_image starts with BaseUrl.IMAGE_BASE_URL.

For the fix I want the file system to pick the name, so I'll use File.createTempFile with the same "compress_" prefix and ".jpg" suffix in the same directory. It returns a name that is not already in use, whatever the clock says. I could add a counter or a random number to the timestamp, but a counter is state that resets with the process, and a random suffix only makes a clash unlikely. createTempFile can throw an IOException, so I'll create the file inside the existing try block, next to the FileOutputStream.

The test has to fail reliably without the fix, and that is hard with a real clock. I'll mark the test with Robolectric's @Config(instrumentedPackages = "com.valmemex.shopperassistant.utils"). With the utils package instrumented, the clock in that package stands still, so both copies are made in the same millisecond. That is exactly the clash, forced every time. The javadoc should say this, or the annotation will look arbitrary to the next reader.

The pickImage helper also has to produce two different pictures. Right now it writes the same "picked.jpg" every time, with the same 64 by 64 content. I'll take n from the media RecyclerView's child count before the pick, put n in the file name, and use 64 + n as the height, so the name and the bytes both differ per call. If the uploads are keyed by content, which is probably the case, identical pictures would give identical URLs even with a correct fix, and the test would fail for the wrong reason. The test then picks twice and expects "2/9" in imageCount. It splits list_image on commas, expects two entries, checks that the first starts with the image base URL, and uses assertNotEquals to check that the two entries differ. That needs the assertNotEquals import.

While I'm in this file, specificationNamesAddDeleteAndLeave gets one more check: the specManagement button's right edge must be less than the tab's left edge, so the button sits fully to the left of the tab and is clickable. Separately, the customer selection search should reset pageIndex to 1 before it runs, and CustomerJobsTest will check that searching "会员7" after paging leaves a single result. That is a different screen, so here I only keep the tests in step.